The store list row binding is out of step with the shared click-listener contract that the other data-binding classes are moving to. It cannot be wired as the click callback under that contract, and it does not accept its store model through the generic variable-setting path. Each row should bind its model through that path, and a click on the row should still reach the current model.

Today StoreListItemBinding implements BindingClickListener.Listener, and the click arrives through executeOnListener. That method reads this.storeModel at click time and ignores the listener id and view. Other bindings, such as the close-dialog and date-picker ones, are moving to a ClickCallback interface whose method is handleListenerClick, so this class has to follow or it will no longer fit the listener type. I keep the body as it is and change only the interface and the method name. Reading the model when the click happens, and doing nothing when it is null, stays the same.

The class also has no setVariable override. Generic code that binds a row by variable id cannot set the model. I add setVariable, which routes id 109 to setStoreModel with a cast to StoreInfoItemViewModel and returns false for any other id. That matches the pattern in the sibling bindings. Any other code that calls executeOnListener still needs a look. A test should check three things: that setVariable(109, model) sets the model and returns true, that an unknown id returns false, and that a row click with no model set does nothing.